Voice counting stops working the moment the user pauses between phrases. When the speech recognizer reports that it heard nothing for a while, or heard something it couldn't match, listening simply ends. The user then has to tap the microphone again, and the count stalls without warning. A pause or an unmatched utterance should keep the voice listening so the next spoken dhikr still counts. Real failures, such as a network error, should still end listening so the app can start over with a fresh recognizer. This matters because people naturally pause while reciting.

Today SpeechRecognizerManager's listener treats every onError the same way: it sets mIsListening to false. ismIsListening is documented as false once destroy ran or listening ended by itself on an error. The activity's startSpeechListener probably uses that flag to decide whether to destroy the manager and build a new one. So an ERROR_SPEECH_TIMEOUT from a pause, or an ERROR_NO_MATCH from mumbling, kills the session just like a network failure does. Those two errors are normal gaps between utterances, not failures.

I'll have onError call startListening() again for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, the same way the manager already restarts after a result, and leave mIsListening untouched. Every other error still sets it false. I could instead let the activity notice the dead session and recreate the recognizer. That would churn SpeechRecognizer instances on every pause, and the manager's own restart path is already there to use. I'll also update the class and ismIsListening javadoc to name the two errors that no longer end listening.

The test in RulesTest should grant RECORD_AUDIO, start voice mode, and trigger both errors on the shadow recognizer. After each one, the main looper should not be idle, because startListening posts its start. A following startSpeechListener call should keep the same recognizer, and a heard "Allah" should still bring the counter to 1. Triggering ERROR_NETWORK should leave the looper idle, and the next startSpeechListener should destroy the old recognizer and create a different one. That pins down the split between errors that continue listening and errors that end it.